The large backpack menu stays open even after the backpack item is no longer in the hand it was opened from, because it is dropped, swapped, moved or used up. The screen should close once that exact backpack is no longer held in that hand, so players cannot keep working with an inventory whose item has gone.

Right now the still-valid check, m_6875_, always returns true, so nothing ever closes the menu because of the item. In the constructor the hand byte is read from extraData and used to pick the main-hand or off-hand stack, and the item handler is taken from that stack's capability. Nothing about which stack or which hand is kept afterward. I'll store the hand byte and the ItemStack reference in fields. The check then looks up the stack currently in that hand on the passed player and requires it to be the very same instance, by reference, and not empty. Comparing by reference rather than by item type stops a second, identical backpack swapped into the hand from keeping the menu open against the wrong inventory.

When the menu is built without extraData, no bag is stored, so the check keeps returning true for that path. A test should open the backpack from each hand, then drop or swap it and confirm the menu closes. It should also confirm the menu stays open while the bag sits untouched. Whether the server gives the same stack instance in every case, for example after a resync, still needs a look.